Opening a Chartboost rewarded video can leave the loading spinner on screen forever. This happens on Android versions below 21, or when Chartboost is not ready to cache. Users get a stuck screen with no ad and no message. The loader should always be dismissed and the no-ad case handled.

In `ChartboostLoader`, when `Build.VERSION.SDK_INT < 21`, the code only logs that rewarded video is not supported. In the other branch it starts caching only if `t.B` is non-null and a further inner check passes. If any of these paths ends without caching, no SDK callback ever fires. Only that callback would hide the `progressBar` and restore the `imageView`, so the spinner stays up.

I will make every non-caching path call `a("Default", null)` on a `RewardedVideoListener` built with the same activity and views. That is probably the failure callback the SDK would invoke. I prefer this to toggling view visibility directly, because the listener already owns the cleanup and any fallback or user message. Users then see the same result as a real load failure. The later listener and prefs setup stay as they are. I still need to confirm that `a` copes with a null second argument. Tests should cover three cases: SDK below 21, `t.B` null, and the inner check failing. Each should end with the progress bar hidden.